The sync tests never check the sync action on the settings screen. A user who taps sync there expects a full sync that also uploads any submitted record still waiting to go up. Nothing guards that behaviour today, so a regression could go unnoticed. We want a test showing that tapping the settings sync button starts a full sync and that the pending record reaches the server.

The existing sync tests follow one pattern, seen in the J32 case: reach a synced home, wait for a started service, run it, then wait until the test server's stateJson shows the record's afoid. No test covers ActSettings' sync menu item, actionSyncActSetting. I'll add a J37 case. It uses AppsTest.syncedHome and submittedRecord("rec-j37"), then opens ActSettings through AppsTest.open. Opening the screen, or the steps before it, may already have queued services, so I drain the started-service queue with getNextStartedService before clicking. Without that, peekNextStartedService could return a stale intent instead of the one from the button.

The test should pin two things. First, the intent the button starts asks for a full sync, meaning the boolean extra "com.cysavex.extras,SHOULD_SYNC_APPS" is true. The comma in that key is odd, and I'll keep it exactly as the app uses it. Second, running the service really uploads the waiting record. This needs imports for ActSettings and R, and no production code changes.